The remember-password UI test checks for the security question by the literal English text "Security question 01". Under any other locale, or after the wording changes, the test fails even though the screen is correct. It should check for whatever text the app actually shows for that question.

In RememberPasswordTest, the step after the continue button waits for the security questions container. It then asserts that the screen shows the hard-coded string "Security question 01". That string ties the test to one language and one wording. The app presumably shows the question from a resource, so a translation or copy edit breaks the test without any real regression. I'll resolve the expected text through steps.getString(R.string.security_question_01). Then the assertion follows whatever the current locale provides.

I keep AppHarness.screen(steps) as the failure message so a failing run still dumps the screen. The typed answers ("bruno", "Andorra") are user input, not UI labels, so they stay literal. AccountDetailTest already gets the same treatment through getQuantityString for its plural card count. The test should pin down that the first security question's resource text is visible once the container appears.